Toasts in the live-text SDK go through several separate helpers: ToastUtils2 in the cutout view, and ToastUtils3 in the photo select view and the code dispatch handler. So the same short confirmation or error message is shown through different paths with possibly different behaviour. I want the photo copy, cutout exit/copy and network-error toasts to go through one shared toast helper, so they look and behave consistently.

Right now PhotoSelectPhotoView's clickCopyPic shows the "copied" toast with ToastUtils3.Companion.show in both branches, the one keyed by image URI and the one keyed by image URL. The cutout view uses ToastUtils2.INSTANCE.showToast, and DispatchResultHandler uses ToastUtils3.showToast on error 401. Three entry points for one job is the problem. ToastUtils already exists and has a cancelToast working off its own sToast. I'm adding a @JvmStatic show(String?) to it, so Java callers can write ToastUtils.show(...) without a Companion or INSTANCE. It delegates to ToastManager.showToast with LiveTextManager.instance.context and Toast.LENGTH_SHORT. Routing through ToastManager seems better than building yet another Toast inside ToastUtils. It probably keeps the duplicate and overlap handling that ToastManager does.

The new show uses the SDK-wide context, not the view's context, so LiveTextManager.instance.context has to be set before any of these toasts fire. That needs a look. The message is nullable, and ToastManager's handling of null still needs checking. The "clickCopyPic uri is null" log path is unchanged and shows no toast. Whether ToastUtils2 and ToastUtils3 still have callers needs a look. A test should check that each former call site now shows its same string resource as a short toast through ToastManager.